The appointment summary builder no longer lines up with the APIs it calls. Several named arguments it passes, such as those to the summary params constructor, the string resolver, the service row params, the service-hours helper and the price-type translator, use labels that probably no longer match the declared parameter names. The module likely fails to compile until they agree. The summary needs to build again with the same subtotal, service rows, durations and add-on prices as before, with no change to what the user sees.

The builder in this file assembles `AppointmentSummaryParams` by calling a handful of APIs with named arguments. It passes `subtotalParams`, calls `getString` with `resId`, and fills `ServiceParams` with `name`, `price` and `duration`. It calls `ServiceUtils.getServiceHours` with `serviceDuration`, `startDate` and `endDate`, and calls `textUtilsTranslatePriceType` with `priceType`. Those callees probably now declare their parameters as `subtotal`, `id`, `serviceName`, `servicePrice`, `serviceDuration`, `duration`, `start`, `end` and `variantType`. Since Kotlin binds named arguments by label, every mismatch is a compile error, not a silent misbinding.

The fix is to rename the labels at each call site and keep every value expression as it is. I could switch to positional arguments, but that risks quietly swapping values of the same type, such as `start` and `end` dates or the price strings. Named arguments keep that protection. I need to be careful with `ServiceParams`, because `serviceDuration` becomes the label on the outer call while `duration` becomes the label inside `getServiceHours`. Mixing those up would still fail to compile. The add-on `priceType` value still goes into the parameter now called `variantType`, so the meaning does not change.

Other callers need the same treatment. The booking summary view model calls `createParams` with `currencyCode`, which should become `currency` to match this file's signature. The other view models have similar label drift in `HintDialogEntryDataObject`, `AppointmentInfoItemParams`, `letMoreThanZero` and the like. I still need to look for any remaining callers of these APIs. A test should check that `createParams` still produces the same subtotal text, service name, staffer line, price, duration and add-on price for a sample appointment.